The voice-recording callbacks in the chat screen no longer compile against the reorganised chat input code. The input-box state and record-event types have moved to a new package, and the voice view's cancel flag has a different name. The quote panel binding in the activity has also been renamed. The callbacks need updating so the chat screen builds again and voice recording and quote hiding behave as before.

The collector in this file reacts to `RecordEvent`s. On `LeaveCancel`, if the voice view is recording and in the cancel state, it restores the send state and clears the cancel flag. In every case it keeps the text input disabled. On `HideQuote` and `ClearQuote` it calls `IMInputBox.hideQuote` on an activity binding. It still imports `InputBoxState` and `RecordEvent` from `app.chat.state`, reads and writes `voiceView.isCancelling`, and passes `binding.appChatChatVoiceBar`. In the reorganised code those types live under `inputbox`. `ChatVoiceView` exposes a public mutable `cancelling` field and now a read-only `isRecording` getter over its private `recording`.

I switch the imports, use `cancelling` for both the check and the reset, and keep `isRecording` since that getter now exists. For the quote calls, `binding.inputBox` is probably the renamed include for the input bar. I still need to confirm that it is the view `hideQuote` expects, because a wrong view would compile but quietly leave the quote visible. I leave the event logic itself alone. A test should pin down three things. Entering `LeaveCancel` while recording and cancelling switches to send state and clears `cancelling`. Being not recording leaves the voice view untouched. The text box ends up disabled either way.